Two comments in MyMainMenu describe the panel animations backwards. The main quest panel is said to come from below and slide up, and the name page is said to be shifted down. Please correct them so they match what the screen really shows and don't mislead anyone maintaining these animations.

The main quest group is placed at y = -400 and then moved by +400 over 0.3 s with pow3Out, ending at y = 0. When bool_head is set, group_ChoiceHead is moved by -480 with no duration, so the name page appears at once. The comments read these values as if y grows upward, calling -400 "below" and -480 "down". This screen's stage probably uses y growing downward, which would mean -400 is above the visible area and -480 is a shift up. I still need to confirm that against the stage or camera setup before rewording.

I am only fixing the wording. The positions, move amounts, duration and interpolation stay the same, because the on-screen behaviour is correct and only the explanation is wrong. Nothing else depends on these comments, so no test is needed. A quick visual check of both panels is enough to confirm the new wording.